The grouped image selector activity is out of step with the rest of the picker module. It calls adapter, loader, window-styling, date, image-type and animation helpers under names that the shared code does not offer, so the screen does not build alongside the other selector activities. Its preview buttons also point at a group-specific preview screen instead of the shared preview screen. I want this activity to compile against the same helpers the other picker screens use, and to keep its current behaviour: section select/deselect, folder switching, camera capture and previewing.

This activity still uses a set of calls that the sibling screens are also moving off. On the adapter it calls u() to read the section list, g() after bulk selection changes and d_(position) after a single item or header changes. On the loader manager it calls a(...) once storage permission is granted and b(...) when the "all images" folder entry is picked. The purpose of these short names is unclear from the call sites alone. It also calls ActivityUtils.setupWindow/setupStatusBar, DateUtils.getCurrentTime, ImageUtils.isImage and AnimationHelper.build, and it starts ImageGroupSelectorPreviewAct for both preview paths.

The sibling activities (ImageSelectorAct, the two edit activities, ImageSelectorPreviewAct, PhotoViewAct) are moving onto one vocabulary: ActivityUtils.setTranslucentStatus plus fitStatusBar, DateUtils.currentTimeMillis, and the standard restartLoader. So the fix here is to map each call onto the named equivalent that does the same job. u() becomes getData(), g() becomes notifyDataSetChanged(), d_(pos) becomes notifyItemChanged(pos), a(...) becomes initLoader(...) and b(...) becomes restartLoader(...). The init/restart split matters. The permission path should only start the loader if none exists, and the folder-0 path must force a fresh query. I also replace build() with load() on AnimationHelper and isImage with isImageFile, and both preview intents go to ImageSelectorPreviewAct. I still need to check that the shared preview reads the same extras this screen passes: image_show_original, image_original, max_select_count and image_preview_list.

I could add thin wrappers under the old names instead, but that would leave this file speaking a dialect nobody else uses. The other screens are already being moved off their own variants, so matching them directly is the consistent choice. It also leaves no duplicate helper to maintain.

A few type details need care. In the header-toggle loop I index getData() and treat each element as an ImageSection. I cast it explicitly, since getData() may come back as a less specific list there. updateFolderChecked assigns getData() straight to a List<ImageSection>, so it is probably typed well enough in that spot. When a folder is created on first sight, its image list becomes an ArrayList<ImageItem> declaration rather than List. That is probably because ImageFolder.setImages expects an ArrayList, and I should confirm it. I also need to confirm that each helper I switch to actually exists with a compatible signature: currentTimeMillis feeding the ImageItem constructor's time argument, isImageFile taking a path, and load() returning something with start(View).

Behaviour should stay as it is. The header loop still runs from pos until the next header and breaks there. The preview index still subtracts one when the camera tile is shown. A capture at the selection limit still only adds the image to the grid. With editing enabled, capture still goes through ImageGroupSelectorEditAct. Otherwise the new ImageItem is added to the selection, the grid refreshes and the result is submitted. Loading still starts only when the granted permissions count equals StoragePaths.STORAGE_PERMISSIONS.length.

Tests should pin these down. Checking a section header selects every item up to the next header, and unchecking removes them with no duplicates. Toggling one item refreshes that cell and updates the header's checked state. Picking folder index 0 re-queries rather than reusing a cache. Both preview actions launch ImageSelectorPreviewAct with the expected extras and the camera-adjusted index. A camera capture at the limit leaves the selection size unchanged. A full permission grant triggers the first load, and a partial grant does not.